The theme preview button in the chat UI module refers to its layout, view IDs, strings and drawables through separately imported classes named R$layout, R$id, R$string and R$drawable. That is not how the module's generated resource class is normally referenced from source, and it probably keeps the module from compiling cleanly against the generated R. It also differs from the rest of the codebase, which imports R and uses R.layout, R.id and so on. The button should compile and behave exactly as it does today, with its resource references written the usual way.

ThemeModelView inflates nt_view_theme_model. It looks up rl_preview, preview and iv_preview. For theme value 0 it picks the nt_default string and the nt_preview_classsical drawable. Depending on whether saveTheme is -1, it sets nt_camera_select_none or nt_camera_select. Every one of these lookups goes through imports of com.lorrolor.xnchatui.R$drawable, R$id, R$layout and R$string. In Java source those are unusual names for nested members of the generated resource class. An import like that asks the compiler for a class literally named R$layout, and the build probably does not resolve it. The adapters elsewhere in the project import their package's R and write R.layout.x and R.id.y, so that is the form to follow.

The fix is to replace the four imports with a single import of com.lorrolor.xnchatui.R. Each reference then becomes R.layout, R.id, R.string or R.drawable with the same resource name. I am not switching these lookups to getResources().getIdentifier, even though the class already uses it for numbered skins. Compile-time references catch a missing resource when the module builds, and getIdentifier only returns 0 at runtime. The getIdentifier branches for nonzero values stay as they are, along with the comments about a missing name resolving to 0. Resource names keep their current spelling, including nt_preview_classsical, because they must match the resource files. The other classes in this module that use the same R$ form still need a look and probably need the same treatment.

A test should confirm that the module compiles. It should also pin down that inflating the view finds all three child views. Value 0 should show the nt_default text and the classical preview drawable. A saveTheme of -1 should show the empty marker, and any other value should show the selected marker.